On the "my replies" screen, loading more questions crashes when the server returns a page with no question list. The list should instead stop paging cleanly. The screen also stays subscribed to its event bus after it closes, so it leaks and keeps getting events it no longer needs.

In the load-more callback, the JSON is parsed into a `WaitAnswerBean`. The code then casts `getQuestionList()` to an `ArrayList` and passes it to `beans.addAll` with no check. If the bean or its list is null, that throws. There is a second problem: the adapter probably never leaves its loading state, so paging stalls. I'll guard for a null bean or null list. In that case I hand `mAnswerAdapter.add` an empty list and return. I'm relying on the adapter's `add` clearing its loading flag and treating an empty page as the end. I should confirm that in the adapter rather than skip the call, because skipping it would likely leave the spinner stuck.

The activity registers with `EventBus` somewhere, but `freeMe` is empty and nothing unregisters it. I'll override `onDestroy` to unregister before calling `super`. I should also check whether registration ever happens conditionally, since unregistering something that was never registered could fail. A test should feed the load-more path an empty or missing `questionList` and assert there is no crash and paging ends. It should also assert that the activity is no longer registered after it is destroyed.